The home tab shows the consumer's greeting, balance, QR code and info block, but no news. Users should see the first page of news for their own city right on the home tab, with a way to open an article or the full feed. News from other cities should not appear there.

In AppComponent the HomeFragmentVM entry in the viewModels map is built by hand from applicationProvider, configuratorProvider, appPreferencesProvider and consumerInteractorProvider. The view model is now getting a NewsFeedInteractor parameter so it can expose a cached paging flow with one page of ten articles. That means this hand-written lambda stops compiling until it also passes newsFeedInteractorProvider.get(). I'm adding it as the last argument to match the constructor order. The provider probably already exists in the component, since the news feed screen uses the interactor, but I still need to confirm that it is declared before this point.

I call cityId = null on purpose. I expect the interactor to fall back to the consumer's own city then, and that still needs checking. The Robolectric test in MainTest should pin this down: the Lviv item "New opening hours" appears on home, and nothing containing "A new shop in Kyiv" does.